The picker dialogs in this module call DialogFragment methods through short, unclear names: Z(), h2(), J(), e2() and, where arguments are set, Q1(). Nobody can tell what they do without looking them up, and they make the classes fragile to work on. The time picker, along with its sibling pickers, should use the standard, readable DialogFragment API. Behaviour must stay the same: listener lookup, title suppression, touch-outside handling, argument reading, and dismissal on cancel or set.

In SBTimePickerDialog, onAttach checks Z() before the attached context to pick an SBTimePickerListener. onCreateView uses h2() to hide the title and turn off touch-outside cancel, then reads id, hour and minute from J(). Both buttons in onClick call e2(). From how they are used, these are getParentFragment(), getDialog(), getArguments() and dismiss(). I will switch to those names directly rather than wrap or alias the short ones, because an alias would keep the unclear calls alive.

The order of the checks must stay as it is: the parent fragment wins over the activity when both implement the listener. The null check on the window stays too. The sibling dialogs carry the same pattern and get the same treatment: the percent, number and salary-goal pickers, and PaydayPickerDialog, where Q1(bundle) in the factories becomes setArguments. Other pickers probably need the same and still need a look. A test should show three things. A hosting fragment that implements the listener receives onTimeSet with the chosen hour, minute and id. An activity host gets the callback when the parent fragment does not implement it. Cancel dismisses the dialog without calling the listener.